The pixel detection queue holds one pending job, its counters and a worker, and it can be shut down. But callers have no way to hand it a frame, and nothing runs the detector. The detector also receives only a renderer token, not the frame, so it cannot look at any pixels. I want callers to be able to offer camera frames. The worker should run detection on the newest frame, and any frame that is replaced, cancelled or fails must be released exactly once, so cached frames are not leaked.

Today the queue keeps a pending PendingJob, a processing flag and counters under queueLock. drainAndStop cancels any pending job, releases its task and stops the worker. Each job's task is a copy of the source CacheEntry whose release hook goes through DispatchAction kind 0, which releases the source at most once. Nothing places a job or runs one, though, and the detector is typed on VideoInputToken while the job carries a CacheEntry. So I retype the detector to take the CacheEntry and add a submit entry point that offers a frame. The entry's release hook is now named onRelease, so the copy, drainAndStop and DispatchAction all have to use that name.

The worker run goes in its own runnable. It loops and takes the pending job under the lock. When nothing is left, it clears processing inside that same locked block, so an offer that races with it sees an idle queue and posts again. It records the wait from job.sequence to now in latencyStats, so that field becomes internal. If the detector throws, it increments failedCount under the lock and releases the task. I considered a real FIFO of frames, but latest-only keeps latency bounded and holds at most one cache entry. I add a counter for frames that a newer one replaces before the worker takes them. The worker field loses its FrameWorker type and becomes a HandlerWorker, probably because the offer path needs its posting API; I still need to check that.

The offer logic still needs care. A frame offered after drainAndStop has to be released at once. A replaced frame has to be released through its hook and never reach the detector. Tests should pin down four things. Two offers before the worker runs detect only the second and release the first. drainAndStop releases a pending frame exactly once, even if another release path also fires. A throwing detector bumps failedCount and releases the frame. And processing returns to false when the queue empties.